In the course detail screen, the field holding the course title view has a meaningless numbered name, `titleText2`. Readers cannot tell what it displays. It should be named after its content, the course name, so the activity is easier to follow. Behaviour must not change.

In `CourseDetailActivity`, the `TextView` bound to `R.id.tv_title` is stored in a field called `titleText2`. Later it receives `courseInfo.getName()`. The suffix carries no meaning, and the name hides the fact that this view shows the course name. The similar detail screens probably have the same problem, with `titleText4` in the shared course detail and `titleText3` in the record screen. I'm renaming those in the same pass so they read consistently. The rename has to be done by hand for each class, because the digits only avoided clashes in name and the fields are private.

Here I rename the field to `courseNameText`, matching what it displays. I update its declaration, the `findViewById` assignment and the `setText` call. Nothing else touches it in this class as far as I can tell, but I still need to search for other references before building. The layout id `tv_title` stays as it is. This is a pure rename, so no test changes are needed. A build and a quick check that the course name still appears on the detail screen are enough.